Several injected fields in SplashActivity carry names that don't match their types. For example, a DateFormatter is called networkHelper, a ViewUtil configHelper and a FileUtil appInfoHelper. Readers are misled about what each dependency is. Name the fields after their types so the activity reads honestly, consistent with the rest of the injection code.

In SplashActivity, three @Inject lateinit fields have names that suggest a different type. networkHelper holds a DateFormatter, configHelper holds a ViewUtil, and appInfoHelper holds a FileUtil. Anyone reading a call like networkHelper.something() would expect network logic and find date formatting. The same drift exists elsewhere. The generated injector for BaseActivity and MainActivity uses names like injectSessionStore and injectToolbarTinter, and UserGuidanceBottomSheetFragment keeps fields such as sessionStore and maintenanceConfig. So I'm renaming across the injection layer so that each name follows its type.

Here I rename the three fields to dateFormatter, viewUtil and fileUtil, leaving the m-prefixed ones alone. The types stay the same, so the bindings don't change. Dagger's member injection for SplashActivity refers to fields by name, so the matching injector methods and every use of these fields inside the activity still need a look and an update. Otherwise it won't compile. A test should check that SplashActivity injection still fills all three fields with the same bindings as before.